The floating menu view code is hard to follow because most of its locals and parameters have meaningless names: numbered layouts, numbered bitmaps and files, and single-letter counters. The same name even means different things in different methods. For example, linearLayout3 is the item's inner layout in one place and the second menu row in another, and i is both a cache slot and a loop bound. I want the ad-image and menu-building code to use names that say what each value is, so the row and slot logic can be read and maintained safely. Behaviour must stay exactly as it is.

Three pieces of FloatView carry the confusing names. The first is the ad branch that loads cache slot 0. The second is addMenuItem. The third is the method that builds up to two rows of menu items. In the ad branch, the cached file is f2, the bitmap is a local named decodeBitmapFromSDCard, the same as the Utils method that produces it, and the caught exception is e2. In addMenuItem, the parameters are items, linearLayout, i and linearLayout2. Inside it, linearLayout3 is the clickable item layout, and file, file2, bitmap and bitmap2 are the normal and pressed icons. In the row builder, i is the last slot to fill, i2 is the loop counter, linearLayout and linearLayout3 are the first and second rows, and linearLayout2 and linearLayout4 are the inflated item views.

The real problem is meaning, not style. The comments already explain that the index is 1-based, that slot 0 is the ad and slots 1 to 8 are menu items, and that rows hold items 1 to 4 and 5 to 8. The names fight those comments. So I will name things by their role. The 1-based index becomes slot, because it is both the position and the cache slot passed to SdStorage.getCacheFile and FloatItemClickListener. The row containers become firstRow and secondRow, and the inflated item views become itemView. The clickable inner layout becomes itemLayout. The icons become iconFile, pressedFile, icon and pressedIcon, and the ad values become adFile and adBitmap. The Javadoc on addMenuItem refers to i, so I have to reword it to talk about the slot.

I could also restructure the builder, because the two loops differ only in start, bound, target row and the slot that gets no right margin. Merging them would be tempting. I'll hold off on that. A rename that keeps the control flow untouched can be checked line by line. A merge would also have to reproduce the early return for the single-row case and the different margin handling of the two rows. That is a separate change with its own risk. The same goes for layoutParams2 through layoutParams4: they are clear enough in context, so I leave them.

Scoping needs a check. Reusing slot and itemView in both loops is fine, because each is declared inside its own loop body or header. Keeping one lastSlot for both bounds matches the current reassignment of i. Renaming e2 to e is legal only if no local or parameter named e is already in scope in the enclosing method. I need to confirm that before settling on it. In addMenuItem, the new parameter names must not shadow fields that the body reaches without this. The dot and context references all use this explicitly, so that probably holds. The tweetShown and packageShown flags also still need a look.

Nothing outside this file should need to change. The edits are to private method parameters and locals, and callers pass arguments by position. FloatItemClickListener still receives the same type, slot and entry values, and no resource IDs or preference keys change.

Any test should pin down that behaviour is identical. With six entries, the first row gets four items and the second row gets items 5 and 6. With more than eight entries, only slots 1 to 8 are built. Each item reads items.get(slot - 1) and uses cache slot slot. Slots 4 and 8 get no right margin. A single row gets only the bottom margin, and the second row gets top and bottom margins. If a test harness for this view exists, those cases plus a clean compile are the checks that matter.